The field in the track/fence editing screens that holds the stored device or fence position, used by the recentre buttons, is spelled mMshiaonPosition. Its sibling field is spelled mMashionName. The transposed letters make the pair look unrelated, are hard to search for, and invite new code to misspell the field again. Both the Baidu-map screen and the Google-map screen have this. The field should be spelled consistently with mMashionName in both screens. Behaviour must stay exactly the same: the same recentring, the same null handling, and the same zoom levels.

In AddTrackActivity a private LatLng, mMshiaonPosition, holds the position the map recentres on. In onCreate it starts as MyApplication2.mSelfLocation when that is non-null. It is overwritten with the shifted fence centre when a matching fence loads, and with the shifted device location when the device code matches firstMashion. Two click listeners read it: one guarded by a plain null check, and the radio-location one that also logs. Both call mBaiduUtils.setCentre with zoom 20. Next to it sits mMashionName, and the mismatch in spelling between the two is the whole problem. Nothing is broken at runtime. The name only makes the code harder to read and search.

I am doing a straight rename to mMashionPosition, matching mMashionName. I considered a more descriptive name such as a "recentre target", and a rename of the "Mashion" stem too. Both would ripple further and would break the visible pairing with mMashionName. Keeping the existing stem keeps the change mechanical. Because the field is private, no callers outside each class can depend on it. Every occurrence inside the class still has to change together, or it won't compile. That includes the explanatory comment in onCreate that names the field, so the comment does not drift out of date.

AddTrackActivityG, the Google Maps variant, has its own private field with the same misspelling, so I rename it there as well to keep the two screens parallel. In that class the field is set from parsed server coordinates. It feeds the recentre button, which moves the camera at zoom 16 with a null guard. It is also copied into mCircleCentre before the marker is placed. All of those uses move to the new name. The logic, zoom values and guards stay as they are. Other classes may still carry the old spelling, for example in layouts or helpers, so that needs a quick search. Reflection or serialization is unlikely to touch a private field, but a grep for the old name across the project is the real check.

There is no behavioural edge case to worry about. Null handling is unchanged: with no self location, the field stays null and the buttons do nothing until a fence or device position arrives. A compile of both activities is the main guard. If any test exists, it should pin down that tapping recentre after a fence or device position arrives centres on that position, at zoom 20 on Baidu and 16 on Google, and that tapping it with no stored position does nothing.